The WebView overload of the `clean` helper in `CleanUtils` names its type parameter `READER` and its argument `reader`. It accepts any `WebView`, not only readers. Rename both to describe a web view so the signature reads clearly, with no change in behavior.

Today the generic `clean` overload takes a `READER extends WebView` named `reader`. If it is non-null, it stops loading, clears the tag, clears history, removes child views, destroys the drawing cache, clears the cache including disk files, and destroys the view. The javadoc notes that it does not run the View overload, so background and listeners stay as they are. The name "reader" suggests one kind of caller, but the bound is plain `WebView`. I'll rename the type parameter to `WEB_VIEW` and the argument to `webView`. I'll keep the generic form, the null check, the order of calls and the javadoc exactly as they are.

Because only a type parameter and a local name change, callers are unaffected. Overload resolution against the View overload should stay the same, since the bound is unchanged. A companion cleanup renames the `showChecker` parameter in `BaseFragment.checkCanDoNetworkOperation` to `showNoInternet` in the same spirit. No new test is needed beyond confirming that existing callers still compile and that the cleanup sequence is untouched.